The provider classes in our dependency-injection setup pass each module's return value through `I0.b_2.c`. That is an unclear helper, not the standard Dagger null check for provides methods. We want the providers to use the usual Dagger null check so it is clear what they enforce and they stay consistent with generated Dagger code.

Right now `LastBillPresenterFactory.provideLastBillPresenter` returns `I0.b_2.c(instance.provideLastBillStepOne())`. What `I0.b_2.c` does is unclear from the name. Because it wraps a module's return value, it is probably a null guard. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which says the intent outright: a `@Provides` method must not return null. I'm choosing that over a plain `Objects.requireNonNull` because it matches what Dagger itself generates and gives the Dagger-specific error message. It needs a new import. The class's provider interface and the method called on `AppModule` stay as they are.

The same swap applies to every sibling provider, such as `EventBusFactory`, `SsnProvider` and `ContactUsProvider`. In several of them the module method being called changes name too, for example to `logger()`, `bundleProvider()` and `loadingHelper()`. So I need to check that `AppModule` declares each of those names. It's also worth checking whether anything still uses `I0.b_2`. A test should confirm that each provide method returns the module's instance, and that a null from the module throws rather than being passed on.